In the recorded-flight simulation, climbing flights are sometimes drawn in the descent colours instead of green. The replay should colour each segment by whether that same pilot is going down compared with their own previous position, using comparable altitudes. With several pilots recorded together, one pilot's altitude must not decide another pilot's colour. The last stored position of a session is also never replayed and should be. This matters because the colours are how users read climbs and descents on the map.

The simulation import walks the session's positions and sets each `simPos.color` to "green" by default. It picks a band colour from `vSpeed` only when the previous altitude is higher than `simPos.barAltitude`. The "previous altitude" it uses is `session.getPositions().get(i-1).getBarAltitude()`. That is the raw stored value of whatever position comes before in the mixed list, which may belong to another transmitter. `simPos.barAltitude` is probably already zeroed against the pilot's first point. So a steady climb starting at 100 m compares a raw 100-something against a zeroed 10-something, looks like a descent, and a `vSpeed` of 10 falls into the 8.3–13.8 band, so it is not drawn green. On top of that, the loop runs to `size()-1`, so the last position is always dropped.

I'll keep a per-transmitter map of the last zeroed altitude, next to the existing `last_gps_by_tx`. I'll store each position's zeroed altitude after it is processed and compare against that entry for the same `txId`. This fixes both the cross-pilot mixing and the raw-versus-zeroed mismatch in one place, and it follows the pattern the code already uses for GPS. I could instead search backwards through the list for the same pilot's raw altitude, but the comparison would still mix raw and zeroed values. I still need to check that the colour branch only runs when the pilot has a previous position, so the map lookup never unboxes a null for a first point. The loop bound also changes to cover every position.

For the test, I'll store one bird with ten positions a second apart, climbing 10 m per step at 10 m/s from 100 m. I'll open it through the recorded list, start the simulation with the speed raised twice, wait until at least five polylines are drawn, and assert that every one is green. I'll write the storage helper to take a bird count so later tests can cover interleaved pilots.